When the last trusted device is removed, or the server reports none, the devices screen keeps showing the old entries from the previous load. The screen should clear and reflect an empty trusted-device list, so users are not shown devices that no longer exist.

In the callback of DevicesPreferenceFragment, the trusted-devices result is cast to TrustedDevices. The category is rebuilt only when the activity is attached, the result is non-null, its devices list is non-null, and that list is not empty. Because of the last condition, an empty list never reaches category.removeAll(), so the entries from an earlier load stay on screen. That is wrong when the user has revoked every device.

I'll drop only the emptiness check. I keep the null checks on getActivity(), trustedDevices and devices: a detached fragment or a missing payload still means I have nothing trustworthy, so the old entries should stay. An empty list is a real answer, so the category gets cleared. The loop that adds entries probably just runs zero times, but I'll check whether anything after it, such as a summary or a footer, assumes at least one device. I'll update the comment to match. A test should load a non-empty list and then an empty one, and confirm the category ends up with no device preferences.